The subscription manager no longer builds. It imports the activity-result launcher and the Stable annotation from placeholder packages. Its temporary-local-status check calls account methods that the account service no longer has, since that service now offers refreshState(force) and isVipUser(). Screens elsewhere, such as the transcribe view model, also ask the manager things it cannot answer: whether the user is subscribed, VIP, expired or logged in, the user name, and a way to re-read the account and tell listeners. The manager should compile again and answer these questions in one consistent way.

Right now hasTempLocalSubStatus runs accountService?.run { refreshStatus(); isVip() }, and refreshStatus() does not match anything AccountService now declares. The service has refreshState(force: Boolean) and isVipUser(). It also keeps an isVip() convenience, but that one returns Boolean?, so isVipUser() is the cleaner choice before booleanOrFalse(). I pass false to refreshState. As the account implementation reads, that reloads only when nothing is held in memory yet, which suits a cheap status probe. The two placeholder imports are simply wrong: ActivityResultLauncher belongs to androidx.activity.result, and Stable belongs to androidx.compose.runtime.

Callers want many small queries. I could make each caller work them out from accountService and LocalAccount itself. I would rather keep them on SubscriptionManager as thin delegates. isSubscribed, isVip and needSubscribe all come from isSubscriptionUser(). isAccountVip comes from isTitanVip(), isLoggedIn from isLogin, and userName from getUserName(). That way "subscribed" keeps one meaning everywhere. A few callers use property syntax, as in isLocalSubscribed, isSubscriptionUser and isLoggedIn. On the JVM a Boolean property named isX gets a getter named isX(), which clashes with the function of the same name. So those properties need @get:JvmName to rename their getters. The instance property only returns the object, for code that goes through an instance.

Three of the new queries carry real logic. isVipExpired is true only when the user detail has a non-empty subscriptions list and the user is not currently a subscriber. A missing service or missing detail counts as empty, so the answer is false rather than a crash. isUnLoginSubscriptionUser is the subscribed-but-not-signed-in case. refreshSubscriptionState forces a reload with refreshState(true), reads isSubscriptionUser() once, and hands that single value to every registered callback through forEachCallback. That way all listeners see the same answer.

Tests should cover these cases. hasTempLocalSubStatus returns false when accountService is null. isVipExpired is false with no user detail, true with subscription records but no VIP, and false while VIP. refreshSubscriptionState calls each callback once with the current subscription value. The JvmName-renamed properties agree with their matching functions. Other callers probably still need a look so they use these names.